RatingUseCase declares its stream return types with an unclear name, b0, imported from j.d, instead of the RxJava types the rest of the app is moving to. Its signatures should name the real reactive type, so the use case is readable and matches the repositories and view models it works with.

Right now fetchRatings and submitRatings return b0, which is imported from j.d. Both only forward to AccountService (queryStatus and submitItems), and fetchReviewTasks relies on type inference from listRegions. AccountService is moving to io.reactivex.Observable and Single, so this class has to use the same type or it stops matching. I'll replace the import with io.reactivex.Observable and update the two explicit return types. fetchReviewTasks follows on its own because its type is inferred. I'm not adding wrappers or changing any behaviour, because the class is only a pass-through.

One thing needs a look. fetchRatings declares its Triple's third component as String?, while queryStatus returns a non-null String. Observable is a Java type, so its type parameter is probably invariant, and I need to confirm this still compiles. A test should check that a null orderId reaches queryStatus unchanged and that both methods return the repository's stream as is.